Tests that run one after another in the same Robolectric sandbox leak static state. The service and activity keep their static instance from an earlier test, and the engine's recorded events and calls keep piling up. Each test should start from a stopped app with empty engine records. The new call-log tests also need an easy way to read the events of one type that the engine received, in order.

Today a test builds an AppStart, then calls grantAll and launch. Nothing clears the static `instance` fields on PhoneAndroidService and PhoneAndroidActivity, or the static `NativeEngine.events` and `NativeEngine.calls` lists. When Robolectric reuses the sandbox for the next test in a class, that test probably meets a service that looks already running. It also sees events from the previous run, so counts like "100 calls after the first batch" or "event 28 at index 0 carries -1" can't be trusted.

I'll reset all of this in the AppStart constructor, so every test that starts the app starts clean without remembering a @Before in each class. I'll use reflection on the `instance` fields because they are probably not meant to be written from outside. Adding a reset hook to production classes just for tests isn't worth it. A failed reflection should throw AssertionError, not be swallowed.

For reading results I'll add a static `events(int type)` that returns the payloads of matching entries in order. Each entry appears to hold the type at index 0 and an Object[] payload at index 1. The service may enqueue from other threads, so the copy happens while synchronized on the events list. The call-log tests should pin down two things. A second test in the same class must see only its own events. Event 28 should arrive as -1, then 1, then 0, while event 27 grows from 100 to 150.